The collage editor's composables still declare several locals with unclear, project-local type names instead of the standard AndroidX types. These include the store owner and factory used to resolve the default view model, the border indication on the tool tabs, and the stroke-join companion used when building the export icon path. This makes the code hard to read and out of step with the library APIs it uses. Other screens that resolve view models the same way are being brought in line too. I want these declarations typed against the real Compose and lifecycle types, with behaviour unchanged.

When the caller passes no view model, the default path in CollageEditorKt calls ViewModelOwners.current. If that gives null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a factory with ViewModelFactories.create and picks creation extras based on whether the owner offers defaults. The owner and factory locals are typed as ViewModelOwner and ViewModelFactory. The tab border from gr8.b is held as kr8. The icon builder touches qs9.Companion. None of these names says what the value really is, even though each is one of the library's own concepts.

I'll type the owner as ViewModelStoreOwner and the factory as ViewModelProvider.Factory, and import both from androidx.lifecycle. These are what the view-model lookup works with, and the error message already talks about a ViewModelStoreOwner. The other screens that share this resolution block (InspirationScreensKt, AudioUtil, SettingsUi, ColorLabScreenKt, TextLayoutUtils) get the same swap, so every copy reads alike. The border value is passed where an indication is expected, so IndicationNodeFactory fits. The companion touched before the path is built belongs to StrokeJoin. The nearby os9.Companion access probably has a matching library type too, but it still needs a look before I rename it. I'm only changing declared types here, not adding adapters or wrappers, so control flow stays exactly as it is.

What could break is type agreement. I still need to check that ViewModelOwners.current and ViewModelFactories.create, and gr8.b, really return or accept these types. If any of them still use the old local types, the build will show it. A test should confirm that the null-owner path still reports the error and returns without composing. It should also confirm that view-model resolution, extras selection and tab clicks behave as they do now.